TouchReplayControl passes two callbacks through an opaque helper class, r1_2, that is picked by an integer code. One handles navigation to a target and the other cleans up when an advisory load finishes. Nobody can tell what either callback does without digging elsewhere. Replace them with readable lambdas and keep the behaviour the same.

Today `navigate` is built as `r1_2(19, this, target)` and the advisory job's completion handler is `r1_2(20, this, advisoryView)`. The codes 19 and 20 select behaviour inside a shared class, so the intent is hidden. The completion case is clear from context. The job is stored in `viewsCallbackTasksMap[advisoryView]` just before, so on completion it should remove that entry: `job.onCompletion { viewsCallbackTasksMap.remove(advisoryView) }`. The navigation case should ask `navigationRequestInterceptor.canHandle(NavigationRequest.TargetRequest(target))`. That needs the `NavigationRequest` import in place of the `r1_2` import, which is probably no longer used here.

I write `navigate` as a one-argument lambda that ignores its parameter. That keeps it compatible with how it is probably passed on to the end control or transition delegate, but I still need to check the expected function type at those call sites. I should also check whether `r1_2` has other users before touching that class. A test should confirm that completing or cancelling the advisory job drops the map entry, and that `navigate` forwards a `TargetRequest` for the given target to the interceptor.